The test helpers always connect to a database called pe_patching_service_test on the local Postgres. Anyone who wants to run the suite against a different database, for example to keep parallel runs or separate checkouts apart, cannot do so without editing the code. The test database name should be selectable from the environment, and it should keep today's default when nothing is set.

Right now TestSupport hard-codes the database name in two places. JDBC_URL points at 127.0.0.1:5432/pe_patching_service_test, and the EDN db spec returned after the truncate loop repeats the same path in its :subname. Because the two copies are independent, overriding only one would leave the schema setup and truncation hitting one database while the service under test uses another. I'll read the name once from the PE_PATCHING_TEST_DB environment variable, with getOrDefault falling back to pe_patching_service_test. Both JDBC_URL and :subname will then be built from that single value. An environment variable fits better than a system property because test runners usually pass the environment through to forked JVMs unchanged.

The :user stays pe_patching_service_test, so an alternate database has to grant that role access. The name is concatenated straight into an EDN string, so a name containing quotes would break the spec. Other files that mention the database name, such as setup scripts or CI config, still need checking so they can honour the variable too. A test could assert that :subname and JDBC_URL name the same database.